After a WeChat payment succeeds, the app asks the server for the payment status and shows a progress dialog. If the status is not a successful member-add case, or the request fails, the dialog never closes and the screen stays blocked. The dialog should close on every outcome.

In the BROADCAST_WX_PAY_SUCCESS handler, the callback for user_weixin_pay_is_success calls showPd() in onStart and relies on user_member_add's onFinish to dismiss it. That only covers the case where paystatus is 2 and type is "0". For type "1", for any other paystatus (which shows the failure toast), and probably for a network error, nothing dismisses the dialog, because this callback's onFinish is empty. The fix is for onFinish to dismiss the dialog unless the member-add call was started, in which case that call still owns the dismissal.

I considered dismissing unconditionally in onFinish and showing the dialog again inside user_member_add. That would make the dialog flicker, and I would need to check how user_member_add manages it. A private boolean field on the anonymous callback, set just before user_member_add is called, keeps the handoff explicit. A test should cover each branch: type "0" with paystatus 2 leaves dismissal to user_member_add, while type "1", other statuses and errors close the dialog in onFinish.